Callers of AppUtils reach the same shared lookup table and text formatter under several different names, such as dataMap, resourceMap, entries, resolveText and localize. Readers can't tell these are one thing. Each helper should have one clear name that every screen uses, including the login check adapter.

In LoginCheckAdapter, buildLinkedText reads AppUtils.dataMap into a local that is never used afterwards. It passes the check text, and later each key's label, through AppUtils.resolveText before it swaps the {key} placeholders for clickable labels. Other classes reach what is probably the same map as resourceMap or entries, and the same formatter as localize. The duplicate names make AppUtils hard to follow. I'm settling on valueMap and formatText and pointing every caller at them. A narrower fix that only touches this adapter would leave the confusion in place. The placeholder regex and span logic stay as they are, and so does the null handling around key.getLabel(). Only the helper references change.

The same rename has to reach FieldAdapter, OptionItemClickListener, FoodStampsAdapter, SubscriptionClickListener and the allergen and stamps dialogs. The related helpers also get clearer names, such as getCountryFlag and getAppFlavor, and AppUtils itself has to change to match. A test should check that a check text with {key} placeholders still comes out as formatted labels with link spans in the right places, and that a missing key yields a null label without crashing.